When the underlying stream ends before the declared size is reached, readByte in StreamByteBuffer keeps returning bytes: the -1 end-of-stream marker comes back as byte -1 and is taken for real data. A truncated stream should instead be reported as an error, so callers stop reading at the true end.

Right now readByte checks available() and returns 0 once the declared size is used up. Otherwise it increments m_position and returns the result of m_stream.read() cast to byte. If the stream runs out early, read() returns -1, and the cast turns that into a byte of -1 that looks like ordinary data. m_position also moves forward, so available() keeps reporting bytes that do not exist. The behaviour past the declared size, returning 0, is a separate question that I am not changing here.

The fix is to keep the int that read() returns and check it before casting. If it is negative, I throw an EOFException with m_position and m_size in the message. Because EOFException is an IOException, the method signature stays the same, and callers that already handle IOException will also handle a truncated stream. I increment m_position only after a read succeeds, so the position stays accurate when the exception is thrown. The javadoc should say that reaching the end early now throws.

Callers such as the book reader probably need to catch this exception and treat the book as ending where the stream ends; that still needs a look. A test should build a reader with a declared size larger than the data and check that getMaxSize equals the real data length.